Some local variables in the map overlay code have terse or unclear names, such as `indexOf`, `bi`, `t2` and `choice`. These make the marker-dragging and track-tap code harder to read and review. They should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

In the draggable marker overlay, the via-point replacement stores the result of `dataStore.viaPointMarkers.indexOf(selectedMarker)` in a local also called `indexOf`. That reads like the method name. Renaming it to `index` is clearer. Next to it, the drag-start code wraps the pin bitmap in a `BitmapImage` named `bi`, and `image` says more. In the track path layer, the projection factor is `t2`, but there is no `t` nearby to tell it apart from. The comment already calls the value t (t=0.4), so plain `t` matches it. The track taken from the tapped point is named `choice`, which suggests a user selection; `track` describes it.

This is a pure rename, so I keep it to each variable's local scope. I check that none of the new names shadow a field or another local in the same scope. In particular, `track` inside the tap handler must not collide with anything already declared there, and that needs a look before I commit to it. Logic, log text and the return values stay as they are. No new tests are needed, though the existing tap and drag behaviour should still pass.